The forum post list misbehaves around reloads and failed loads. When a request fails, the pull-to-refresh and load-more indicators keep spinning, and a failed "load more" skips its page on the next try. When the tab changes while a request is still out, the late reply can land in the new list. A reload also leaves old rows on screen until the new data arrives.

In BBSBaseListActivity, reload clears `list` and resets `page` to 1, but never tells the adapter, so stale rows stay visible until the reply comes. I'll call `adapter.notifyDataSetChanged()` right after the clear. `loadData` sets `isInloading` and posts the request. `success` parses and calls `afterLoading`. `fail` only clears `isInloading` and shows a toast, so the list view's refresh and load-more states never stop. The page number has probably already been advanced for a load-more, so the next attempt skips the failed page. In `fail` I'll call `stopRefresh` and `stopLoadMore`, and step `page` back when it is above 1. Page 1 stays where it is. BBSDetailActivity has the same reload and fail shape and needs the same fix.

The harder part is overlap. A tab change can start a new request while an older one is still pending, and the old reply would then be parsed into the new list. A boolean cannot tell the two replies apart, so I'll keep a counter that each `loadData` call increments. Each handler captures its own number and returns early if it is no longer the latest. A stale reply must not touch `isInloading`, because the newer request owns it. Tests should check three things: a stale success or failure leaves the list alone, a failed load-more asks for the same page again, and both indicators stop after a failure.